Tests that start the keyboard on a field each wait for the trial check's answer in their own way, with different conditions, delays, or not at all. Its answer hides the keyboard and opens the settings screen once, so it can land mid-step or in a later test. Every field start should wait for it.

Today AppHost.startInput creates the input connection, starts input and calls onStartInputView, then returns straight away. TypingTest polls the ime's evaluationRunning field with 50 ms sleeps. KeyboardPagesTest polls the noema.expired_dialog pref, only for text-class fields, with 20 ms sleeps. AtrExportTest polls that same pref with 50 ms sleeps. One direct startInput call in KeyboardPagesTest does not wait at all. Waiting on the pref is an indirect signal. Waiting on evaluationRunning tracks the check itself and works for any input type, so the condition does not need to know about text classes.

I am putting one public helper in AppHost. It runs settle and a 20 ms sleep while evaluationRunning is set, for at most 200 rounds, and startInput calls it. The direct call in KeyboardPagesTest needs to call it by hand, and the three per-test loops and KeyboardPagesTest's sleep helper go away. The loop is bounded, so it never hangs. It also never fails on its own, which is why TypingTest's assertion that evaluationRunning has cleared and the pref is set should stay as the check that the wait worked.